On the settings screen, rotating the device while a nick change is being sent breaks things. The progress dialog is tied to the old screen, and the result (the new nick in the nick field and the confirmation or error dialog) goes to a screen that no longer exists, so the user never sees it. When the screen is recreated, the answer should appear on the new screen and the old progress dialog should go away cleanly. If the user leaves the screen with Back during the send, no response should be shown.

Today Settings keeps ctx as an instance field initialised to this and nickTextView as an instance field. The SendNick task holds its own pDialog. The task is an inner class whose run callback dismisses the dialog and then writes to nickTextView and builds an alert with ctx. Those refer to the activity that started the send. After a rotation that activity is destroyed, so the nick shows up on a dead view and the alert is built on a dead context. The new screen never shows the outcome, and the old progress dialog leaks.

The fix I'm choosing follows how prefs is already handled. I make ctx and nickTextView static and assign them in onCreate, so each recreation points them at the current screen. A task that outlives its screen then replies on whichever one onCreate set last. This is much smaller than retained fragments or a loader, and it fits the existing code. pDialog moves out of the task into the activity, and onDestroy dismisses it, because the progress dialog belongs to the screen that created it. The callback still dismisses pDialog when it isn't null. I also have it return early when ((Activity) ctx).isFinishing(). That covers the case where Back closed the screen mid-send and there is nowhere to answer. A rotation doesn't trip that check once onCreate has replaced ctx with the new screen.

The test builds Settings through an ActivityController. It types a nick, recreates the activity while the send is in flight, checks that the old ProgressDialog is no longer showing, and then checks that the new screen's nick field and the "Tu nick es ahora …" alert reflect the response. To get the dialog reliably, the nick-entry helper is split out and idles the main looper.